In onMethodCall of SharePlugin, each branch of the method dispatch assigns its target package name to a throwaway local variable called packageApp and then passes it straight to a share helper. That doubles the length of the chain and makes the name-to-package mapping harder to scan. I want each branch to read as a single line, with the package value visible next to its method name. Behavior must stay exactly the same.

Today onMethodCall walks an if/else chain on call.method. For shareFacebook, shareMessenger, shareWhatsApp, shareTelegram and shareZalo it sets a local String packageApp to a fixed package and calls shareWithPackage with it. shareTwitter does the same but calls shareToTwitter. shareLine calls shareToLine. shareSms goes to shareToSms without any package. Each local is used exactly once, in the very next statement, so it adds nothing. I'll pass the literal straight into the helper call and keep each branch's helper, its package string, and the order of checks unchanged. The shareSms branch and the final else that returns notImplemented stay as they are.

I thought about bigger refactors: a switch on call.method, or a map from method name to package. Twitter and Line go to different helpers and SMS has no package, so a map would need special cases, and that goes beyond a readability tidy-up. For the same reason I'm not pulling the packages out into named constants. Nothing else in the file has to change. Any existing test that calls each method name and checks that the right package reaches the right helper, and that an unknown name gets notImplemented, should pass untouched. If no such test exists, that is what one should pin down.